In the message list's delete mode, the checkmarks on rows get mixed up. When I check a few messages and scroll, other rows show up checked that I never touched, and rows I did check can look unchecked. Each row should show only its own selection, and entering or leaving edit mode should start with nothing checked, so users don't delete the wrong messages.

Right now handleClick flips holder.binding.cbDelete.isChecked directly on the view, and bind sets the background and the checkbox's visibility but never its checked state. RecyclerView reuses views, so a recycled holder keeps whatever check the previous row had and shows it for a different message. The check lives only in the view, not in anything tied to the message. I'll keep a set of checked message ids in the adapter. The click handler adds or removes state.id to match the toggled checkbox, and bind sets isChecked from whether state.id is in the set. Keying on id and not position is important, because removeItem shifts positions.

Note that the click still toggles even outside delete mode, as the existing comment says. So ids can collect while the checkbox is hidden. updateItems clears the set, and since a new list arrives when edit mode is entered or left, each mode starts with nothing checked. A test should check two things. First, that after binding a recycled holder to a different message the checkbox shows that message's own state. Second, that after updateItems no row is checked.